ShaderProgram has two sets of methods that upload vec2, vec4 and mat2 uniforms by name, and each set repeats the same GL calls. Any fix to how named uniforms are uploaded must be made in both places. The water layer's short names should keep working.

Right now setVec2, setVec4 and setMat2 each look up the location with getUniformLocation2 and call glUniform2fv, glUniform4fv or glUniformMatrix2fv themselves. setUniformVec4 already does exactly the same as setVec4, and setUniformVec2 and setUniformMatrix2 probably do the same for the other two, though I still need to check their bodies. These are copies kept only because the water layer calls the short names. Keeping two bodies per type means they can drift apart, for example in the transpose flag or the offset.

I'll keep the short names, because the water layer calls them, and turn each into a one-line delegate to its setUniform counterpart, with a comment saying why they exist. Removing them would mean editing every caller, and nothing else in the project changes with this. Before going ahead I must confirm that setUniformVec2 and setUniformMatrix2 exist with the same (name, values, count) signature, and that setUniformMatrix2 passes transpose false. A test should check that each alias sends the same GL call, location, count and data as the method it forwards to.